The potion filter screen's panel looks dimmed or washed out, as if the dark backdrop is painted over it as well as behind it. The translucent backdrop should appear exactly once, beneath the panel, so the panel and its widgets render at full brightness. This matches the other filter and config screens.

Right now `method_25420` fills the whole screen with 0x66000000, and `method_25394` calls it first, then draws the panel using the listH + 60 + 28 height. The base screen class probably also calls `method_25420` during its own render pass, before it draws the child widgets. If so, the same fill lands a second time on top of the panel I just drew, and that washes it out. I can't simply drop the explicit call and rely on the base class. My panel has to sit above the dim layer, so the dim layer has to be painted first from my own render method. Calling `super.method_25420` instead would bring in the parent's default background rather than this flat translucent fill.

So I'll move the flat fill directly into `method_25394` and make the `method_25420` override do nothing. Any later background pass is then a no-op, and the backdrop is drawn once, ahead of the panel. The other filter and config screens share this pattern and need the same treatment. A check should confirm that a pixel inside the panel is not darkened by the backdrop, and that the area outside it is dimmed exactly once.